The unauthenticated login screen calls its libraries through short, meaningless method names: single letters for logging, fragment transactions, Rx scheduling and observer callbacks, the back stack, the action bar and the options bottom sheet. Against the public slf4j, AndroidX and RxJava 2 APIs these names mean nothing. The class probably does not compile, and it cannot be read or maintained. Every call should use the libraries' documented method names and keep today's behaviour: login flow, outage handling, option panels, toolbar and logging. The related session and presenter classes need the same treatment.

The activity works, in intent, through a handful of library calls. It gets a logger from the slf4j factory and logs at debug level when a stale running controller is dropped in onCreate. It swaps or removes the "other options" fragments under shared tags. It pings the backend through observeCustomer on a background scheduler and handles the result on the main thread. It pops the whole back stack, turns on the toolbar's up arrow, and shows the options bottom sheet. Each of these calls uses an unclear short name instead of the library method: i, g, s, j, q, u, p, c, d, a, b, g1, t and xh. The comments beside them already state the intended meaning, for example "subscribe on a background scheduler" and "deliver the result on the main thread".

The main problem is that none of these names are part of the public API of these libraries. The anonymous SingleObserver overrides d, a and b, so it probably does not implement the interface at all. Its bodies hold the real logic: a successful ping resets the service state and resumes the controller, and the HTTP 503 check lives in the error path. Right now that logic is probably unreachable or fails to build. I want each call mapped to the documented method, chosen by how it is used. Logging uses getLogger and debug. Fragment transactions use replace, remove and commit. Rx uses subscribeOn, observeOn, subscribe, onSubscribe, onSuccess and onError. The rest are popBackStack, setDisplayHomeAsUpEnabled(true) and show(this, "options-bottom").

I could add extension functions that keep the short names and forward them, which would leave the call sites alone. That only hides the problem and leaves the file unreadable, so I am renaming the call sites directly. Where more than one real method fits, I pick the one that keeps today's semantics. Plain commit fits over commitNow or commitAllowingStateLoss, because nothing here suggests state-loss handling or synchronous execution. Schedulers.io fits the background scheduler for the network ping better than computation. AndroidSchedulers.mainThread is the only sensible target for UI delivery.

A few edge cases need care. The back-stack loop reads backStackEntryCount once and then calls popBackStack that many times. popBackStack is asynchronous, so each call queues one pop, and the loop still clears every entry; I keep the loop as it is. The findFragmentByTag guards stay unchanged, so a second options fragment still cannot stack on top of an open one. The calculator path still picks "_tag_other_option_detail" when details are present. In the error handler, only SERVICE_UNAVAILABLE stops the flow; every other error, HTTP or not, still clears the outage state and resumes.

The same renaming is needed elsewhere. SessionManager has the same logger factory and debug/info calls, and its CompositeDisposable clear and add calls and Completable subscribe are also short names. PinBlockedDialogPresenter, ValidateMobileNumberPresenter and CredentialsPresenter use Single.zip, subscribe and the three SingleObserver callbacks, and the last two also use doOnSubscribe. Other short-named calls, such as the event bus call in SessionManager, probably need a look as well, and further files are likely affected.

Tests should pin down the ping outcomes. A successful observeCustomer result should reset the service state and resume the controller. An HttpException with code 503 should show the outage path. Any other error should resume. On the fragment side, opening an option when the "_tag_other_options" fragment already exists should not add another. Closing options should remove the tagged fragment. Finally, the project should build against the real library versions, which is the strongest check that each mapping is right.